The wallet DAOs still address tables by their entity class names, while the tables are moving to snake_case plural names to match the accounts table. The balance queries need to target the renamed table so they keep compiling and returning the same results.

Right now `getBalances`, `getBalance` and `deleteBalances` in `WalletBalanceDao` all query a table called `WalletBalance`. That is Room's default table name, taken from the entity class. The entity is probably getting an explicit table name of `wallet_balances`, the same way `WalletAccount` becomes `wallet_accounts`. Room checks query SQL against the schema at compile time, so any query still naming the old table would fail the build. The narrowest fix is to change only the table name in each query. The column names `accountId` and `denom`, the return types, and the behaviour described in the doc comments all stay as they are.

The rename also affects installs that already have data. An existing database still holds a `WalletBalance` table, so I need to check for a version bump and a migration that renames the table. Without one, Room will fail its schema validation when it opens the database, or existing balances will be lost. I also want to search for raw SQL or `@DatabaseView` definitions that still use the old name.

Tests should cover the balance queries against an in-memory database. `getBalances` should emit an empty list for an account with no rows. `getBalance` should error when the denom is missing. `deleteBalances` should remove only that account's rows. A migration test should confirm that existing balances survive the rename.